The view binder for the alert-frequency dialog fragment refers to ButterKnife types and methods by unclear short names (b_2, c_2, a_2, and several methods all called a). It does not line up with the ButterKnife API the project compiles against, so the dialog's spinner and its cancel and submit buttons may not be wired. The binder should use ButterKnife's real binder, finder and click-listener types and method names. Its behaviour should not change: the spinner is bound, the buttons call cancel and submit, and a second unbind still fails. The sibling dialog binders need the same fix.

Right now the binder implements c_2<T> and overrides a(b_2 finder, T target, Object source). It calls finder.a both to look up a view by id and to cast it to the field's type. Each button gets an anonymous butterknife.a.a_2 whose a(View) forwards to target.cancel() or target.submit(). The inner unbinder's a() throws IllegalStateException("Bindings already cleared.") once target is null. The logic is fine. The trouble is that none of these names mean anything against the ButterKnife library. That overloaded a on the finder also hides two separate operations.

I'll keep the structure exactly as it is and only change the names. The class will implement ViewBinder<T> and override bind(Finder, T, Object). Lookups will go through findRequiredView and casts through castView, keeping the same ids and description strings. The listeners become DebouncingOnClickListener with doClick, and the unbinder overrides unbind(). I'm not rewriting the binder by hand into direct findViewById calls, because other code reaches it through the ViewBinder contract. The new MainActivity binder already extends a base binder and calls super.bind. The TopUpConfirmation and TopUpSuccess binders take the identical renaming, so the dialog binders stay consistent. The other binders in the project probably need a look for the same leftover names.

Some behaviour has to stay as it is. The cancel and submit buttons stay stored on the unbinder, so their listeners can be detached later. The double-unbind guard and its message stay the same. Clicks still go through the library's debouncing listener, as they did before, so very fast repeated taps may be collapsed. That is intended, since it is what ButterKnife's click binding does. A test should check that bind assigns target.spinner, and that clicking cancelButton and submitButton calls cancel and submit once each. It should also check that unbind clears the bindings and that a second unbind throws the IllegalStateException.